When a light app pays through the pay screen, the callback it supplies never learns whether the payment succeeded or failed. The screen only closes or shows the insufficient-balance notice. The caller needs the outcome so it can act on it.

The launcher in PayBridgeUtils receives the payer's payInterface callback. It puts only the payBridgeModel into the intent and starts PayBridgeActivity. The callback is then dropped. Inside the activity, pay() hands payTo its own anonymous PayInterface.CallBack. That callback either finishes the screen on success or shows the insufficient-balance notice on failure, so the light app's callback never fires. A callback object can't travel in an intent extra. I'll keep it in a static field on PayBridgeUtils, next to the existing static userInfo, and set it just before startActivity. In pay(), the activity's callback forwards isPaySuccess and the result to the stored callback first, with a null check in case the screen was opened some other way. After that it keeps its current success and failure handling.

The field holds one callback at a time. Each launch replaces it, so only the most recent payer hears the outcome. The test should go through callPayModuleWithAppId with a lambda callback. It should build the started activity, check that the balance is displayed, press pay, and assert that the callback receives false. The balance display itself probably depends on changes elsewhere.